After the camera is used to take a photo, the editor sometimes gets no image back. For example, nothing is written to the temp file and the result has no data. When that happens the app does nothing and says nothing. The user should be told to select a photo, so they don't just sit looking at an unchanged screen.

In onActivityResult, the branch for requestCode 103 checks whether tempFile is null or missing. If it is, the code falls back to data.getData() and resolves the path with PathUtils.getPath. When the camera hands back no data, that call throws. Any other failure in the block throws too, for example a null path or a decode problem further down. The catch block is empty, so the exception is swallowed. The user stays on the picker with no sign of what went wrong. The code comment already admits that null data throws and gets swallowed.

The smallest useful fix is to show a short toast, "Please select your photo", from inside the existing catch. I could add explicit null checks before data.getData() instead. But the catch also covers the later steps that can fail, so one message there handles every path. The comment needs updating to describe the new behaviour. A test should return a camera result with a missing tempFile and null data, then check that the latest toast has this text and that no ad or editor is launched.